After a successful verification-code login, the app gets the user's token but does not keep it anywhere the rest of the app can read it later. The token should be kept locally on successful login, the same way the password login flow is meant to, so later screens and requests can use it.

Today loginSuccess in VerifyCodeLoginView receives a LoginResult1, shows the "登录成功" toast, starts MainActivity, and then the activity stack is cleared. The token on loginResult is dropped at that point. The code that reads the JWT later probably looks it up through SharedPreferencesUtil under a JWT key. For this flow that value is never written, so the user looks logged in but has no stored token. The password flow in LoginView has the same gap. I'm fixing it there too by saving the token it keeps in MMKV under LoginActivity.JWT_KEY.

The plan is to call SharedPreferencesUtil.saveData with VerifyCodeLoginActivity.JWT_KEY and loginResult.token. The call goes before MainActivity.starter, so the token is stored before the main screen reads it or the stack is torn down. That key constant needs to exist on VerifyCodeLoginActivity, and its value should match LoginActivity.JWT_KEY so readers find one value whichever flow was used. I still need to check what saveData does with a null token. A test should confirm the stored value equals the returned token after verify-code login.